The hand-written Moshi JSON adapters for customer club data depend on `StringOptions` and `JsonAnnotations` from a package named `unnamed`, and not on Moshi's own API. The adapters should use only what Moshi provides, meaning its own field-name options and a plain empty annotation set. They then no longer depend on a stray helper package, and they read and write JSON exactly as they do today.

Today `CustomerClubRemoteJsonAdapter` builds its key table with `StringOptions.of("store", "membership_type", "show_pdp_boozters")`. It asks Moshi for the `store`, `membership_type` and `show_pdp_boozters` adapters with `JsonAnnotations.INSTANCE` as the qualifier set. Both types come from `unnamed`, which is unclear and has no place in these models. Moshi already offers `JsonReader.Options`, and `selectName` consumes that type. An empty set of annotations means "no qualifiers", which is what `INSTANCE` stands for here. So I swap in `Options.of` with the same three names in the same order, because the comment above says the `when` branches depend on that index order. I pass `emptySet()` to each `moshi.adapter` call. The other option, a local shim that keeps the old names, would keep the odd dependency alive.

The same pattern appears across the other profile, product, cms and balances adapters, some of which use `JsonAnnotations.EMPTY`. They all need the same swap. The Padding adapter also has to take `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. Other references to `unnamed`, such as `ColumnSpacerKt`, still need a look. A test should check that round-tripping CustomerClubRemote keeps the field mapping. It should cover an absent or null `store` and unknown keys being skipped.